The HTTP client's file download leaks resources. If reading or writing fails partway through, the output file and the input stream stay open. The connection is never released. A bad response code still falls through to the cancel and result handling as if the download had run. Downloads should always clean up, and a bad response should stop the download.

Right now the download method opens a FileOutputStream on outFile, gets the connection's input stream and copies in chunks of 8192 bytes until it is cancelled or read returns nothing. It then flushes and closes both streams by hand. If read, write or the progress callback throws, the closes are skipped and the outer catch only reports the error to the listener, so both handles leak. Nothing in the method closes the connection either. When the response code is wrong, it calls onError and then carries on into the cancelled check and the rest of the result logic.

I'll put both streams in a try-with-resources block so they close in every case, and keep the flush inside that block. I'll add a finally on the outer try that calls closeConnection(), so the connection is released on success, error and cancel alike. I still need to confirm that closeConnection handles a connection that was never opened. The bad-response branch will return false right after notifying the listener, so onError fires exactly once. Tests should check that an exception thrown mid-copy still closes the file, and that a non-OK code returns false without any cancel callback.